The sentinel for "download percentage unknown" in Level is misnamed. It reads as "intermediate", but it means "indeterminate". The game screen also skips the constant and compares against a bare -1 with a comment. This makes the loading-progress logic easy to misread. The sentinel should carry a name that says what it means, and every place that checks for unknown progress should use it instead of a magic number.

Level defines a public static int sentinel of -1, documented as "no known download percentage". The loading(String), error and success factories all pass it as the download progress. The name says "intermediate", which is a different word from the progress-bar term "indeterminate". The activity that shows loading state seems not to trust it: it tests getDownloadProgress() against a literal -1 and explains this with a comment. I'll rename the constant to PROGRESS_INDETERMINATE. That matches the enableIndeterminateMode call it drives. I'll update the three factories and the Javadoc on success. In GameActivity I'll compare against Level.PROGRESS_INDETERMINATE and drop the now-redundant comment. Keeping an alias under the old name would only keep the confusion alive. Since the field is public, I still need to search the project for any other reference that would break at compile time.

The value stays -1, so behaviour and serialized state do not change. A test should pin down three things. loading(message), error and success report getDownloadProgress() equal to the constant. The overload that takes an explicit percentage returns what it was given. Any percentage other than the sentinel switches the progress view out of indeterminate mode.